Each click on the temperature arrows should change the temperature by exactly one step. Today one right-arrow press raises the shown temperature by two steps. Also, clicks made while the simulation runs do not reliably scale every particle's speed the same way. The temperature display and the particles' real energy must stay consistent under fast clicking mid-run.

The current test for the right arrow expects the temperature label to grow by 1.01 four times after one press. Temperature goes with speed squared, so the velocities are being scaled by 1.01 twice per click. One press should give a factor of 1.01 squared, and the energy label should still read 150 times that temperature. I don't know yet where the second scaling comes from. Probably the press is handled on two paths, or the step is applied again on top of itself, so I need to trace the arrow handler. The running case is a second problem. The arrow handler probably rewrites vxB, vyB and vzB on the UI thread while the simulation thread is updating the same arrays. A read-modify-write can then be lost or applied twice for some particles. I want the scaling applied exactly once per click, and at a point where no step is in progress. Adding a correction factor on top of the current behaviour would not fix the race.

The test should rely on the fact that walls only turn velocities, so the simulation by itself never changes a particle's speed. I record every particle's speed squared, then press right and left 1000 times each. Each particle must end at exactly (1.01·0.99)^2000 times its start, within a relative tolerance of 1e-9. The message should name the particle so a dropped or doubled update is easy to find. Reset while running in the work test needs the same exact guarantee.